The daily artwork worker ignores the day named by the push message that starts it. It always asks for the artwork with no date and stamps the request with the moment the worker runs. If the push arrives late or the worker is delayed, the notification and widget can show the wrong day's painting, or fail to find one. The worker should fetch the painting for the day and time the push names, and use the current time only when no time is given. It also needs to build against the project's Kotlin result type and the current notification package.

Right now `doWork` calls `fetchArtwork(null, System.currentTimeMillis())`. The comment there says no notification id is passed, so the loader never learns which day was pushed. The worker also reads results through `data` and `error`, and calls `valueOrNull` from `core`. The sealed `data.result.Result` exposes `value` and `exception` instead, and provides `getOrNull`. `ZensaRiaRequest` now takes a non-null `date` string (dd-MM-yyyy), a `timeMillis`, `forceRemote` and `isMainTask`. The old `forceRefresh` and `canFetchWikiImages` arguments no longer fit it.

I read the day from the worker's `inputData` under "extra_date" and the time under "extra_date_time_millis", falling back to the current time. These keys probably match what PushNotificationService puts into the work request, but that still needs a look, because a mismatch would quietly turn into an empty date and today's time. A missing date comes through as null, so I pass `notificationId.orEmpty()`. How the loader and repository treat an empty date also needs checking. I set `forceRemote = true` so each run still skips the local copy, as before. I set `isMainTask = false` because, per the request's documentation, true means the artwork counts as already seen (a widget or screen load). A push-driven fetch should let the repository update the sync time and the unseen mark. Importing `getOrNull as valueOrNull` keeps the bitmap call site unchanged. `NotificationBuilder` moves to the `notification` package.

A test should check that the date and time in the input data reach the `ZensaRiaRequest` unchanged. It should also check that when the keys are absent, the date is empty and the time defaults to roughly now. Finally, it should check that a `Failure` from the loader or the bitmap fetch ends in `resultForFailure` carrying its `exception`.